The "Edit" and "Delete" labels in the city action list are hard-coded strings here, while the same words are used elsewhere in the app. They should come from the app's shared text definitions, so wording and translation stay consistent across screens and can be changed in one place.

The action dialog is built with InputListAsync from three entries and a title. Each of them goes through _util._gettext with a literal string: "Edit", "Delete", "Use for Widget" and "Select action". Any other screen that offers the same edit and delete actions has to repeat those literals exactly, or gettext won't find the translation, and a spelling slip goes unnoticed. The project is already moving repeated literals into the constants holder c, such as the rain and high-temperature colors, and using DateTime.TicksPerMinute and TicksPerHour in place of 60000 and 3600000. So I'll pass c._text_edit and c._text_delete to _gettext in place of the literals.

"Use for Widget" and "Select action" stay inline for now, since they probably appear only here. The constants must keep the exact text "Edit" and "Delete". If they don't, the gettext lookup and the resulting list index handling in the inputlist_result state could behave differently. Those two entries still need defining in c if they aren't there yet. A test should confirm the list still shows the three entries in the same order, with the same translated labels as before.